API-level checks across the app are written as bare numbers such as 21, 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance. Behaviour must stay exactly the same.

In HardwareEncoder, useAsync is set from Build.VERSION.SDK_INT >= 21. findHwDecoderName returns null when SDK_INT < 21. The output path calls codec.getOutputImage only when useAsync is set and SDK_INT >= 21. Other classes use the same bare numbers. The toast runnables choose between getProductName and getDeviceName on 21. The PiP runnable checks 26, and the overlay click listener checks 23. @TargetApi(21) sits on constructors in FloatingLayout and DualTextureView. Build.VERSION_CODES.LOLLIPOP is 21, M is 23 and O is 26. Swapping in the constants is a pure rename that the compiler folds to the same values.

I'm keeping every comparison operator as it is. The < in findHwDecoderName and the >= elsewhere keep their exact bounds. Files that don't import android.os.Build yet, such as DualTextureView, need the import added. Other files using raw levels probably need the same treatment. I'm not adding a shared helper, because the platform constants already say what is meant. No behavioural test applies. A successful build and an unchanged code path on either side of each API level are enough.